In the fechamento-generation screen, the local holding the action bar's background drawable is named `actionbar`, which reads like the `ActionBar` itself. The dp-to-pixel helper also stores its result in a temporary only to return it. Tidy both for readability without changing behaviour.

In onCreate, a GradientDrawable colored with Global.tipo.getCor() is stored in a local called `actionbar`. The ActionBar object `ab` is fetched right after, so the reader sees two "action bar" names, one of which is actually a drawable. Renaming the local to `gradientDrawable` states what it holds. The drawable is still passed to setBackgroundDrawable, and setDisplayShowHomeEnabled, the trevo icon and the title are unchanged. I keep the variable rather than inlining the construction, because the setColor call needs a reference before the drawable is passed on.

In the conversion helper, `pixels` is assigned and immediately returned. Returning `(int) (valor * scale + 0.5f)` directly keeps the rounding exactly as it is, and the existing comment still explains it. Both edits are local to their own method bodies, so nothing else in the project needs updating. There is no behaviour to test beyond confirming that the action bar background color and the dp-to-pixel results are identical to before.